The shared binding inflation helper returns a plain binding, so activities, fragments and other callers must cast it to their layout's generated binding class. It should hand back the caller's concrete binding type directly, while the generic list adapter keeps compiling and creating view holders as before.

Today `onCreateViewHolder` in `BindingListAdapter` calls `BindingInflater.inflate` with the parent's `LayoutInflater`, the `viewType` as the layout id, and the parent. It stores the result in a local without a declared type and passes it to `BindingViewHolder`. Once the inflater becomes generic over `T : ViewDataBinding`, that local gives the compiler nothing to infer `T` from. The adapter also cannot name a concrete binding class, because the layout comes from `getItemViewType` at runtime. So I declare the local as `ViewDataBinding`, which is what the view holder needs anyway. Passing `<ViewDataBinding>` explicitly would work the same way, but the declared type reads more plainly.

The generic return is unchecked. If a caller declares the wrong binding class, it fails with a cast error where the value is assigned, not inside the helper. The other call sites in activities and fragments probably still carry casts that can now go, and each needs a look. A test should inflate a row layout through an adapter subclass and check that the holder's binding is that layout's generated class and that the root is not attached to the parent.